The frozen cashback list has two problems. Transactions made in the last hour of a day (after 23:00) never show up, whether the user picks a date range or uses the default "today" view. And when loading fails, the pull-to-refresh indicator stays stuck spinning. Both should behave correctly.

Right now the query window ends at " 23:00:00". That is true both in initDefaultTime and where the picked start and end dates come back in the result handler. Any record between 23:00:00 and midnight falls outside transEndTime, so the list quietly drops the last hour of every range. The fix is to end the day at " 23:59:59" in both places, matching the " 00:00:00" start. I'm keeping the existing string concatenation and the two call sites rather than reworking how the times are built. It's probably worth checking whether the backend compares the end bound inclusively, since a record stamped exactly at 23:59:59 relies on that.

The onError path turns pull refresh back on, shows the network toast and calls onRequestSuccess(null), but it never tells listView the refresh is over. The header spinner just keeps going. I'll call listView.refreshComplete(20) there before re-enabling pull refresh, using the same argument I'd expect the success path to use, though I still need to check that. A test should confirm that a record at 23:30 appears for today and for a custom range, and that a failed request stops the refresh indicator.